Several UI state classes declare their list fields with opaque, unclear types such as `Qv.b_2` and `Pv.b_2`. A reader cannot tell what kind of collection they hold. These fields should use the standard kotlinx immutable list interfaces instead, so the contracts are readable and consistent across the codebase.

Today `OnboardingUiState` holds `subtitles` as a `b_2`, imported from `Qv`, and takes the same type in its constructor. The constructor null-checks the value with `k.g(itemArray, "subtitles")` before storing it. The name `b_2` says nothing about what the type is. Callers elsewhere build these values through helpers like `hj.g.b`, `ListFactory.immutableListOf` and `PersistentCollectionsKt.persistentListOf`. That suggests `Qv.b_2` is a persistent list and `Pv.b_2` is its read-only parent, but I'll confirm this against their definitions before relying on it. If it holds, I'll map `Qv.b_2` to `PersistentList` and `Pv.b_2` to `ImmutableList`, keeping each field's current strength. Widening everything to `ImmutableList` would be simpler but could break callers that need persistent operations.

In this class only the import, the field type and the constructor parameter type change. The null check and field assignments stay exactly as they are. The same renaming has to go through the other state classes, reducers and composables that build or store these lists, all in one pass. Afterwards a compile check should show no remaining references to the old names. A small test can also construct `OnboardingUiState` with a `persistentListOf(...)` and confirm that `subtitles` is the same instance.